Release titles get the wrong HDR and audio tags. "DTS-HD" is reported as plain DTS and "HDR10+" as plain HDR. Titles with "DVDRip" or "HDRip" are flagged as HDR or Dolby Vision even though they are neither. Users who filter or rank sources by these tags are misled. The parser should report the most specific HDR and audio format a title names, and should not treat such words as HDR. Quality detection should keep its current behaviour.

`parseTags` lowercases the title and runs `HDR_PATTERN` and `AUDIO_PATTERN` over it. Both are plain alternations, and a regex takes the first alternative that matches at a position, not the longest one. With "hdr" listed before "hdr10" and "hdr10+", an HDR10+ title matches as "hdr". With "dts" before "dts-?hd", "dts-hd" matches as "dts". The HDR pattern also has no bounds at all, so the "dv" in "dvdrip" and the "hdr" in "hdrip" count as hits. The fix is to put the longer alternatives first in both patterns.

For HDR I also add a trailing negative lookahead for a letter or digit. I don't use `\b`, because after the "+" in "hdr10+" there is no word boundary before a dot or space, so `\b` would stop "hdr10+" from matching. A `\b` would also treat "_" as a word character, and underscores are common separators in release names. The lookahead only guards the right side; an "hdr" or "dv" that ends a longer word can still match. I'm leaving the audio pattern's bounds alone.

Quality detection now goes through `QualityDefs.resolveQuality` instead of `QualityDetector`. That function probably still needs to take the lowercased string and return a nullable name. The CAM comment should point at the new owner. Tests should pin these cases: an HDR10+ and DTS-HD title gives those exact tags; "DVDRip" and "HDRip" give no HDR tag; "HDR10" and "DV" followed by a dot still match; a CAM title still wins over quality.